The team identification step 2 screen (qualification files and the three-party service agreement) no longer fits the shared libraries it depends on. The request classes, image upload manager and callback, image picker, toast helper, density helper, dialogs and base fragment have all been reworked, and this fragment still calls them the old way, so it stops the build. The sibling team identification screens are being moved over at the same time. The screen should build and work against the current libraries, with uploading, validation, permission prompts and submission behaving as they do now.

The fragment is written against an older surface of its dependencies. It imports ApiConfig and RequestTask from com.ky.syntask.protocol. It uploads through ImageUploadManager.upload with an anonymous UploadCallback that implements onFailure, onError and onSuccess. It brackets uploads with showLoadingDialog and dismissLoadingDialog, but the submit callback calls hideLoading. It shows messages with ToastUtil.show, fills the picker with setImages, reads results with getUploadedUrls, sizes the protocol view with DensityUtil.dp2px, gates the pickers on checkAndRequestPermission, and opens the file type dialog with setSelected. Each of these names now differs from the current library and base class surface, which is why the fragment breaks.

The fix is mostly a rename onto the current surface. The imports move to com.ky.syntask.request. Uploads go through uploadFiles. Loading is shown with showLoading and closed with dismissLoading everywhere, including the submit callback, so the fragment stops mixing two dismissal names. Toasts go through ToastUtil.showToast, the picker uses setImageList and getImageUrls, sizing uses dip2px, permission checks use checkPermission with the same codes (103 for storage, 100 for camera), and the file type dialog uses setSelectedValues. I could add thin adapter methods that keep the old names, but the sibling screens call the new names directly: createTaskThread, addTaskThread, dismissLoading, setSelectedValues. Shims would just keep two vocabularies alive.

The one change that is more than a rename is the upload callback. UploadCallback probably no longer declares onError, so both anonymous classes must drop their override or they will not compile. For the protocol upload, the old onError only dismissed the loading dialog, so onFailure is now the only failure path there. It dismisses loading and sets no state, as before. For the qualification upload, onError was empty and onFailure already sets uploadState to 2, dismisses loading and toasts qiniu_file_fail. Whatever failures the library used to send through onError now probably arrive in onFailure. That is worth confirming in the manager, because it would mean those failures newly mark uploadState as 2 and show the toast.

I also want to keep the ordering the comments describe. The 10-image cap is checked before any permission prompt. Storage is requested before the camera, and API 22 and below probes the camera directly with isCameraAvailable. The uploadState == 2 message comes before the empty-URL check. On success, addImages(paths) runs before setUploadedUrls(paths, result), and the protocol keeps only result.get(0). None of this logic should move; only the called names change.

I should check that getImageUrls returns the same comma-joined string that getUploadedUrls did, because submission splits it on commas. qualificationUrls is assigned from it, and the qualification names are trimmed of a leading comma to line up with it. If the format differs, the names and URLs would go out of step. Likewise checkPermission must still return true only when the permission is already granted and request it otherwise; if it only checks without requesting, the prompt would never appear. The related list, step 1 and detail screens are being moved in the same way, and any other callers of these names need to move too.

A test should pin down these points. A failed qualification upload leaves validateInput false with the retry message until a later success resets uploadState to 1. A successful upload stores the returned URLs and dismisses loading. A protocol failure dismisses loading without setting protocolUrl. Tapping upload with 10 images shows the cap message and asks for no permission. Submission splits getImageUrls into one qualification entry per URL, with names matching in order.